Our list adapters still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). These casts have been redundant since findViewById became generic, so they add noise and lint warnings. They should be cleaned up across the adapters without changing behaviour.

In ShouQuanUserAdapter's getView, when convertView is null, I inflate adapter_shouquanuser, build a ViewHolder, and fill ivSelect, ivHead, tvName and btnTiShi through casts. The other adapters do the same, including WalletUserAdapter, GroupShoudInAdapter, the wallet record adapters and the welfare adapters. With a generic findViewById, the type is inferred from the holder field being assigned, so each cast is dead weight. I drop the cast and leave the lookup and the field as they are.

Runtime behaviour is unchanged, because the implicit cast still happens at the assignment. A wrong view type in a layout still fails with a ClassCastException, just as it does now. The RoundImageView fields in the record adapters need no special handling, since inference covers custom view types too. The cast on convertView.getTag() stays, because getTag returns Object. There is no logic to test, so a clean compile and the adapters rendering as before are enough.